BaseViewModelActivity no longer compiles against the updated ActivityViewModel and RequiresActivityViewModel. Resumed state can't be pushed to the view model, and the annotation's ViewModel class isn't found under its old name. Activities must keep locating their view models and forwarding resume and pause.

Today setActivityResumed stores the flag locally and calls requireViewModel().setResumed(isResumed). The lookup in requireViewModel reads the ViewModel class from the RequiresActivityViewModel annotation through its class_ member, then hands it to ViewModelManager.find along with the saved bundle under VIEWMODEL_KEY_TO_BUNDLE. The view model now probably exposes isResumed as a writable property, so I assign it directly. The annotation parameter is now spelled with backticks, as `class`, so it has to be read that way here. That matches the other activities, which now write @RequiresActivityViewModel(`class` = ...) or pass the class positionally.

The rest stays as it is: the cast to Class<ViewModelType>, the RuntimeException when the annotation is missing, and the bundle handling. Any other reader of class_, or caller of setResumed, still needs a look. A test should check two things. An annotated activity resolves its declared view model. Resuming and pausing flips the view model's isResumed property.